When a push message comes from a sender that does not begin with nine digits, such as a topic like "/topics/calls", the incoming-call handling fails while building the notification id, so the call never rings. Such messages should ring just like ordinary sender messages.

In onMessageReceived, the notification id comes from Integer.parseInt on the first nine characters of message.getFrom(). A topic sender such as "/topics/calls" is not numeric, so parseInt throws NumberFormatException. A sender shorter than nine characters would make substring throw as well. Either way, the call worker probably never starts. I keep the numeric id for senders that start with nine digits, so their ids stay as they are now. Any other sender falls back to its hashCode. I check the sender against a nine-digits-then-anything pattern before parsing rather than catching the exception. That keeps the intent readable and also covers short strings. hashCode can be negative, but that should still be fine as a notification id.

The test appends a case to the existing message test. It sends a RemoteMessage from "/topics/calls" with only a roomID of "R3". It then asserts that the started worker's intent carries roomID "R3", which pins down that topic messages ring. I import Collections for the singleton data map.